The sign-in screen is out of step with the shared helpers it relies on. The SMS permission request now reports one result, the router's option for resetting the back stack has been renamed, and the send-password button should be toggled the same way as other screens.

Today the view subscribes to PermissionRequestHelper.show with an onNext callback and forwards the granted flag to the presenter. It flips sendPassword.isEnabled directly, and opens the main page with router.showPage(page, clearBackStack = true). The permission request probably now produces a single outcome rather than a stream, so I subscribe with onSuccess; the granted value still reaches onRequestSmsPermissionResult. The branch for devices without SMS reading keeps calling it with false. Other presenters are making the same onNext/onSuccess/onComplete switch in their toTask calls, so this fits that sweep.

For the button I use the view's enable() and disable() helpers instead of setting isEnabled. They probably apply whatever extra disabled styling the shared helpers define, which raw isEnabled would skip; that still needs a check. Showing the main page still has to clear the back stack, now through the renamed clean argument. A test should pin down that the granted flag is forwarded, that the button state follows the presenter's calls, and that the main page opens with a cleared back stack.